The archive API has a method named `prepareEntry` that actually removes an entry's bytes and index record. It is also called by the file-connection delete path. The name and its Javadoc suggest a harmless pre-step, which misleads callers and implementers. Rename it so it clearly says it deletes.

`prepareEntry` removes the entry's data and record from the archive, and a directory only when it is empty. `ZipArchive` and `StyleArchive` both implement it that way, and their own comments say so. The abstract declaration in `Archive`, though, documents it as preparing an entry before its temporary file is written back. That matches only one caller, the write-back loop. Other callers use it as a plain delete: `addEntry` with replace or overwrite, and `EntryOutput`, which throws "Entry not deleted or not found" when it returns false. The mismatch between name and behaviour is the whole problem.

I'm renaming it to `deleteEntry` everywhere and rewriting the abstract Javadoc to say it removes the entry. I'm not adding a separate wrapper, because one operation with an accurate name is simpler. The behaviour does not change, including the false result for a null entry. Any other subclasses or callers still need a look so they compile. Existing delete and replace tests should pass unchanged.